Other parts of the application need two things from a contract that it cannot give them today. The first is a short readable description, with or without the symbol in front, even when no description text has been stored. The second is a way for the order size checks to learn whether a size may hold fractions of a unit. Without these, contracts with no stored description show nothing useful. The size checks also cannot tell when fractional quantities are allowed, so valid fractional orders may be handled wrongly.

The contract already holds a `description` field, and it has accessors for its symbol, local symbol, expiry, strike, right and exchange. It can say whether it `supportsFractions()` and give its `getExtendedSize()` display, which knows whether that display is fractional. Nothing combines these into a description or into size rules. Callers would each have to rebuild that logic, so I want one `getDescription(boolean withSymbol)` on the contract.

The stored text wins unless it is null or only whitespace. Otherwise I build the text from the terms. The local symbol is enough when it is non-empty and differs from the symbol. If not, I use whichever of expiry, non-zero strike and non-zero right are present, separated by single spaces; in either case I append the exchange when there is one. With `withSymbol` the symbol goes in front, but only if it is non-empty. When the terms produce an empty string, the symbol stands alone, so there is no stray leading space. Without it, or with no symbol, the bare text comes back, possibly empty.

For sizes, the checks probably expect to ask for security info and then its size rules. So I add a small nested `SecurityInfo` holding the contract and a `SizeRules` value. The value is fractional when the contract supports fractions or when a non-null extended size display is fractional. I compute it on each call rather than caching a flag, so it follows any later change to the contract.

Tests should cover several cases:
- a blank stored description falling back to the terms
- a local symbol equal to the symbol being ignored
- zero strike and zero right being skipped
- the empty-terms case with and without the symbol
- fractional rules from either source, including a null display

The callers need a look to confirm they use these names.